ElementName still depends on an old constants holder. Its MIME types have opaque names (caseSensitivePrimary, caseSensitiveSecondary) and its standard tag lists are numbered groups (firstGroup through tenthGroup). It also reads the element's ownerDocument and kind fields directly. The resource handlers are moving to the shared HtmlNames.MimeTypes constants, and ElementName should follow so the old holder can go. It should say plainly which document types get exact-case lookup, SVG and generic XML. The standard names it registers should come from named HTML element categories, and it should use public accessors. Case-sensitivity and name-matching behaviour must not change.

Today fromElement reads element.ownerDocument.getMimeType(). It uses exact-case lookup only when the type equals one of two constants, Constants.MimeTypes.caseSensitivePrimary or caseSensitiveSecondary. For every other type the name is trimmed and lower-cased. The names don't say what those two types are, so the comment can only say "the two listed document types". matchesElement passes element.kind to matchesName. The static initializer first registers the void elements with registerStandard(name, true). It then walks ten numbered KnownNames groups through registerCustom. The data is fine. The problem is that everything depends on a holder the rest of the code is leaving. The handlers I'm touching alongside are being switched to compare against HtmlNames.MimeTypes rather than Encodings.MimeTypes.

The two case-sensitive types are the XML-family documents, SVG and generic XML. So I'll compare against HtmlNames.MimeTypes.IMAGE_SVG and APPLICATION_XML and rewrite the comment to name them. I could keep the old constants as aliases. That would only keep two names for one value and block removing the holder. For the tag lists, the element-category lists under the DOM constants already describe the same sets by meaning: void, metadata, sectioning, flow, phrasing, edit, embedded, hyperlink, table, form, scripting. I'll iterate those instead of the numbered groups.

I'll keep the registration order the same. Void tags go first through registerStandard with the empty flag, and everything else goes through registerCustom. Category lists can overlap, since an element can be both flow and phrasing content. I still need to check how registerCustom handles a name it has already seen, especially one first registered as void. The mapping from the old groups to the categories also needs checking. The number of loops matches, but the contents of each list need a look so that no tag is dropped or added.

For the accessors, I'll replace ownerDocument with getOwnerDocument(). The existing comment that the owner document must be non-null still holds. matchesElement stops depending on the kind field and builds the name with ElementName.of(element.getLocalName()). This is the edge case I care about most. Whatever kind held may have been produced with document-aware case handling. of() probably normalises without regard to the document's MIME type. So I need to confirm that an SVG element with a mixed-case local name, such as a camel-cased SVG tag, still matches the same way it did before. I'd rather verify this than assume the two paths agree.

Tests should cover the following. fromElement keeps case for SVG and application/xml documents and lower-cases for HTML. matchesElement gives the same result as before for HTML elements and for mixed-case SVG elements. Every name in the void and category lists resolves as a known standard name after static initialization. Void elements keep their empty flag. Separately, the handler tests should confirm that the CSS, JavaScript and image type comparisons still match now that they use HtmlNames.MimeTypes.